The tile number 34, which marks the free cell on the game board, is written as a bare literal in every board setup routine and again in the ground drawing code. Nothing ties these uses together, and a reader cannot tell from the number alone that it means the free cell. Some nearby comments call it a barrier, which adds to the confusion. I want every place that sets or checks the free-cell tile to refer to it by one shared name. Board layout and drawing must behave exactly as they do now.

Right now, each of the board-building loops compares `counterW * i + j` against `freePosition`. When they match, the loop stores 34 into `areaObjectType[i][j]`, and all but one of them also record the cell's `rectInactive` coordinates in `iPosXBarier`/`iPosYBarier`. In most of these routines the store only happens when `Resources.iScreenW > 208`. In one routine it happens with no width check. The drawing loop then checks `areaObjectType[i][j] == 34`. When it matches, it first draws the left neighbour's frame in that cell. It draws the 34 frame itself only when the type is not 34 or `Resources.iScreenW > 128`. So the same magic number ties together five writers and two readers, and nothing in the code says they must agree.

I plan to replace every one of these literals with a single named constant, `GAME_FREE_SPACE`, and leave the logic around them alone. I pick the name "free space" over "barrier" because the value marks the cell at `freePosition`. One could argue for splitting it into a tile-type constant and a frame-index constant, since the drawing code also passes the value to `pSprGround.setFrame`. Here, though, they are one and the same: the stored type is used directly as the sprite frame. Splitting them would suggest a separation the code does not have. I have to check whether `GAME_FREE_SPACE` is already declared in this class. If it is not, I declare it with the value 34 so behaviour stays identical. I also have to confirm there is no other literal 34 in the class that means the same tile. I should not touch a 34 that means something unrelated, such as a coordinate or a count.

The change does not touch the screen-width conditions, the `iPosXBarier`/`iPosYBarier` assignments, or the `decorationUse` reset. The trailing "// barrier" comments stay as they are. The routine that assigns the value without a width check also keeps that behaviour. This is a rename of a literal, not a behaviour change, so I avoid fixing anything else while I am in these routines.

A test should check two things. First, after each board setup at a screen width above 208, the cell at `freePosition` holds 34. Second, at widths of 208 or below, the routines that have the width check leave that cell as the mapping chose it. On the drawing side, a test should confirm that a free cell still gets the left neighbour's frame. It should also confirm that the free-cell frame is drawn only when the width is above 128, the same as before.